In the shelf's edit mode, the books are supposed to stay on screen so a user can tap them to select them. On a device, though, the shelf scrolls while it is being drawn. The books can drift out of place, and a tap aimed at the first book may not select it. The recently-read strip needs the same guarantee: a read book's card should sit above the shelf, and the shelf's books should stay inside their area and the window. We want tests that catch this drift, so selecting and deleting books keeps working on a real screen.

The delete tests cover what happens to a local book and a store book after deletion, including after a cloud sync. The recently-read test only checks that the card shows the right name, that it opens the book, and that a long press hides it. None of these tests draw the screen. Under Robolectric nothing is drawn unless a test asks for it, so a scroll that happens as the shelf is drawn never shows up. The tests also click views directly, and a direct click does not care where a view sits on screen. That is why the drift a device shows goes unnoticed. Where the drawing starts the scroll still needs a look in the shelf code.

For edit mode I want a test that behaves like a device. It opens the shelf, adds a book called "Tap me" and waits for its cell to appear. Then it enters edit mode and draws the decor view into a bitmap twenty times, settling 100 ms between draws, which gives about two seconds of frames. After that it sends a real ACTION_DOWN and ACTION_UP through ShelfBooks.touch at the grid's first child and settles 500 ms. Finally it expects tv_select_count to read "1". I choose touch events over performClick because only real touches go through hit testing, and hit testing is what fails when the shelf has moved.

I pin the screen with the qualifier w360dp-h1200dp-mdpi. On a screen that tall a single book fits without any scrolling, so any offset I see comes from the bug and not from a lack of space. This test covers the case where no book has been read yet, so the strip is hidden.

The strip-shown case belongs in the recently-read test, under the same qualifier and with an extra 500 ms settle. There I check screen positions with getLocationOnScreen. The card's bottom must sit at or above the first shelf book's top. That book's top must be at or below the top of pagegroup, and its bottom must be inside the decor view's height. I also widen each class's Javadoc to say the shelf's books stay on screen.